The plate editor test is hard to read and maintain. Its name is a whole sentence. It types and confirms the plate number by hand even though other add-car tests do the same thing. It checks the "特殊车牌" key only on the second visit, after the first plate is already saved, so the final assertion is about a special plate instead of an ordinary edit. I want a shorter name and the shared way of entering a plate. The special key should be checked during the first keyboard walkthrough, and the second visit should show that changing only the number keeps the chosen province.

Right now the first edit session opens the province keyboard, checks the four tabs, picks 川, and confirms " a1234x" by setting edit_car_plate_text and clicking header_right_title. The form then shows 川A1234X. The second session checks that the editor reopens with 川 and A1234X and that no_plate_check is GONE. Then it clicks plate_layout, grabs the latest dialog, switches to q_z, presses 特殊车牌, and saves, so the test ends on 特A1234X. The special key is really part of the keyboard walkthrough, and burying it in the reopen pass means that pass never checks that changing just the number keeps the province.

I'll move the special key into the first session, right after the q_z tab contents are checked. Pressing 特殊车牌 should set the province to 特. Then I click plate_layout to bring the keyboard back and continue to a_h and 川 as before. I reuse the existing keyboard reference instead of fetching the latest dialog again. That probably holds only if the same dialog instance is reshown, so the run will tell me whether I need ShadowDialog.getLatestDialog() there. The later asserts that the keyboard is hidden and plate_icon is unchecked still apply after 川.

For typing and confirming I'll use a plate(number) act that lives in AddCarScreens, taken out of AddCarActivityTest, so both tests share one definition. The second session then types "a1234y", and the form hint should read 川A1234Y. That pins down two things: the saved province survives a reopen, and the lowercase input is still upper-cased. The method name shrinks to keyboardTabsSpecialKeyUpperCasedPlateAndNoPlate, in line with the shorter names elsewhere in the suite.